Tests that only need save data, such as checks on save slips or data loading, have no way to get a fresh, empty save on their own. Today the only route is starting the whole game through the harness. These tests need a new save built by SaveData itself, without the overhead of launching the game.

In the harness, `start(Consumer<SaveData>)` calls `init()`, clears the ".savedatal9n" preferences, flushes them, and nulls `SaveData.instance`. Only then does it hand the save to the optional consumer and boot the game. Tests that care only about SaveData or StageData reading a fresh save cannot use that reset without also creating a whole `RalriNoMain`. The reset steps are fine; they are just locked inside `start`. Copying them into each test class would let the preferences name and the singleton reset drift apart between copies.

So I'll pull the four steps into a public `clearSave()` and have `start` call it, which keeps `start`'s behaviour unchanged. On top of that, `newSave()` clears and then returns `SaveData.getInstance()`, so SaveData builds its own defaults on the emptied preferences. The thing to watch is that both preferences calls use the same name. A test should pin down that a new save starts from defaults, for example that the stage score key exists and that a stored default value like the free-box timer reads back correctly.